The well-chosen home-page widgets still call the old screen and colour helpers, ScreenUtils for dp conversion and screen width and ColorUtils2 for promotion colours. The rest of the codebase has moved to the current helpers, DensityUtils in app.util and ColorUtils in com.quanoto.base.util. The three-image style widget, along with its double, triple-high and single-image siblings, should use these current helpers. Image sizes, separator heights and background colours must stay exactly as they are, so the move away from the old utilities can be finished.

WellChosenStyleThreeWidget sizes its three square images in initImageParams as a fixed fraction (0.21333334F) of ScreenUtils.getScreenWidth(), cast to int. The separator code uses ScreenUtils.dpToPxF(15) as the band height when lineType is 2 or 3. Otherwise it keeps a 1px line in R.color.jc. The band and the widget background both take their colour from ColorUtils2.getColorOrDefault(promotionBgColor, R.color.pl). The only thing that needs to change is which helper classes supply these values.

I swap the two imports for com.quanoto.base.util.ColorUtils and app.util.DensityUtils and keep every call site's method name and arguments as they are. That keeps the change mechanical. I'm not folding the arithmetic into new helpers or switching to Android resource dimensions, because that would make it harder to confirm the numbers haven't moved. The sibling Kotlin widgets get the same treatment: DynamicWellChosenDoubleWidget, DynamicWellChosenTripleHighWidget and DynamicWellChosenSingleScaleImageWidget. Each keeps its own colour call, which is resolveColor, getColorOrDefault or parseColor. Before building, I still need to check that DensityUtils exposes getScreenWidth, dpToPx and dpToPxF with matching return types, and that ColorUtils provides all three colour methods with the same fallback behaviour. I also need to check that nothing else still imports the old classes.

A test should pin down the behaviour. On a 1080px screen the image side is 230. The separator is a 15dp band when lineType is 2 or 3, and 1px in R.color.jc otherwise. A null or unparsable promotionBgColor falls back to R.color.pl.